The chat journey tests each keep their own private copy of the check for whether the seeker's own message shows as seen. ChatSentSeenJourneyTest and ChatReadReportJourneyTest each read the history row's seen image size. The copies have already drifted: one returns false when the row is not drawn, the other throws. The check should live in one place with the shared chat steps, behave the same in every test, and read the same wherever it is used.

Right now ChatSentSeenJourneyTest has a private seen(chat) helper. It walks the recycler's child views, gets each row's LayoutChatHistoryItemBinding through DataBindingUtil, and picks the row whose chatMessageSelf text equals the test's own message. Then it compares imgSeen's layout height with 15 dp converted to pixels. It uses singleOrNull and returns false when the row is missing. ChatReadReportJourneyTest has a near twin that uses single, so a row that is not drawn yet or a duplicate throws instead of answering false. Both depend on the test's own `mine` field. That is why each test keeps its own copy, and why the copies can drift without anyone noticing.

I'll move one version into SeekerChatSteps, which already holds chatList, conversation, recruiterPublishes and the other shared steps. It will take the message text as a parameter, and both tests will import it. I'm keeping the singleOrNull form. It is the one that works inside idleUntil polling: while the row isn't laid out yet, the check should say false and try again, not throw. It also keeps ChatReadReportJourneyTest's assertFalse before the read report meaningful.

I'll document the 15 dp avatar versus 10 dp tick meaning in the helper. The DataBindingUtil, Converter and binding imports move out of both tests and into the steps object.

For verification, both journeys should pass as they are: not seen before the recruiter's action-2 publish, seen after it.